The low-memory test in GameApplicationTest is hard to read. Its assertion builds one long expression that fetches the log list for the application tag twice. The test should read plainly and fetch the logs once, while still checking that the last logged message is "onLowMemory".

Right now lowMemoryReachesMemoryHelper calls onLowMemory and then calls ShadowLog.getLogsForTag(GlobalVariables.application.toString()) twice in one assertion. One call indexes the list and the other computes size() - 1. The behaviour is correct, but the line is long and the repeated lookup hides what is being checked. I'll store the result once in a local List of ShadowLog.LogItem and assert that the msg of its last element equals "onLowMemory". That needs a java.util.List import. The assertion stays the same: it still only looks at the last entry, and an empty list still fails with an index error rather than a clearer message.

I'm keeping the semantics exactly as they are instead of switching to a search through all messages, so the test still shows that onLowMemory is the most recent log for that tag. Separately, the READ_PHONE_STATE grant is being dropped in LaunchActivityTest, along with its now-unused Manifest import. That is an unrelated cleanup and doesn't affect this test.